The adapter marks each dataset entry as a service or a package with the bare numbers 1 and 2. The same numbers appear where entries are built and where `isService` and `isPackage` check them. A reader cannot tell what they mean, and the two places can drift apart. Each entry's kind should be named in both places, with no change in behaviour.

Right now the dataset builder stores `"type"` as 2 for each package-backed `UserService` and as 1 for each standalone service. `isService` and `isPackage` read the value back through `Integer.parseInt(String.valueOf(...))`, which accepts an Integer or a numeric String. They then compare it with 1 or 2. Nothing ties the writer to the readers, so a change on one side would quietly misclassify rows. I want the adapter's named type constants, `TYPE_SERVICE` and `TYPE_PACKAGE`, used on both sides. I still need to confirm they are declared in this class with the values 1 and 2 and that they are ints. If they double as RecyclerView view types, the shared values must not collide with other view types.

The `String.valueOf` and `parseInt` round trip stays as it is, since the comment says it accepts both an Integer and a numeric String. Keeping the numbers at 1 and 2 leaves any other code that reads `"type"` as a literal still correct. Any such code still needs a look and should use the constants too. A test should build the dataset from one service and one package, then check that `isService` and `isPackage` are true at the right positions, starting from position 1.